The auth entry screen and its neighbouring screens are written against a set of local types that do not line up with the real Compose runtime and Navigation APIs. The first argument of AuthScreen is typed as a PasswordState, although callers hold a NavHostController. Remember sentinels, modifiers, alignments and composite-key helpers go through look-alike classes instead of the library ones. I want these screens, including PasswordScreen and the login and settings screens, to build and behave against the actual androidx APIs, so that navigation and remembered state work the way Compose expects.

AuthScreen takes four inputs: a passwordState value, an event callback, an AccountState and a FieldState. It null-checks each one and feeds them into remembered objects such as PasswordSubmitHandler. In several remember blocks it compares startRestartGroup.rememberedValue() with UiComposer.Companion.getEmpty(). When it lays out its box and column it uses Modifier2.Companion, Alignment2.Companion, ComposerInternals.getCurrentCompositeKeyHash and ComposerInternals.invalidApplier. startRestartGroup is a Composer, and the file already imports androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. That means the code mixes real Compose types with parallel ones whose purpose is unclear.

The parallel types are the source of the trouble. The remember pattern only works if the sentinel it compares against is the same object the runtime returns for an empty slot. If UiComposer's empty is a different object, every remember block probably rebuilds its value on every recomposition. The text state would then be reset to "", and handlers like StringErrorHandler would never be reused. The first parameter has a similar problem. Judging by how it is threaded into PasswordSubmitHandler, it is really the navigation controller, so typing it as PasswordState does not match what callers pass. PasswordScreen in PasswordScreenKt2 has the same signature problem.

One option is to keep the local names and bridge them with adapters or typealias-style wrappers. I'd rather not. Identity comparison against the empty sentinel cannot be bridged safely, and every wrapper is another place for the layout code to drift from the runtime. Instead I'll retype the first parameter of AuthScreen to NavHostController and compare against Composer.Companion.getEmpty(). I'll use Modifier.Companion and Alignment.Companion directly, and call ComposablesKt.getCurrentCompositeKeyHash(composer, 0) and ComposablesKt.invalidApplier(). The new imports are ComposablesKt, Alignment and NavHostController. I'll keep the parameter name passwordState so the body and the changed() keys stay untouched. That keeps the edit mechanical.

Some details need care. The runtime's getCurrentCompositeKeyHash takes an extra int after the composer, so the call passes 0 there rather than keeping the one-argument form. The ordering of the applier check stays the same: invalidApplier is still called only when getApplier() is not a ComposeViewNode, and startReusableNode follows as before. The remember conditions keep their existing change masks, such as (i2 & 14) == 4 combined with changed(accountState), so only the sentinel they compare against moves. Alignment getters like getCenter, getStart, getHorizontalStart and getCenterHorizontally are now called on Alignment.Companion. I need to confirm each of them resolves there.

Other code has to move in step. PasswordScreen gets the same NavHostController parameter. The login screen swaps Alignment2.ALIGNMENTS and ComposerInternals.currentKeyHash for the library equivalents. The password and settings screens replace MutableState2 with MutableState in their collectAsState results and coroutine fields. PasswordSubmitHandler's constructor, and every call site of AuthScreen and PasswordScreen, probably also need to accept or pass a NavHostController. I still need to check that. Whatever remains of UiComposer, Modifier2, Alignment2 and ComposerInternals should be reviewed for leftover callers.

A test should render AuthScreen with a real NavHostController and pin down three things. Text typed into the field survives a recomposition, which proves the remembered mutableStateOf("") is reused. The StringErrorHandler instance stays the same across recompositions. The submit action is rebuilt only when the callback or accountState changes. Compiling the login, password and settings screens together against the androidx artifacts is the baseline check.